The scan view model's method names don't match what the methods do. In the photo recovery list, starting or restarting a scan calls "resumeScan" even though it empties the image list. The completion dialog is gated on "isScanning" even though that call decides whether a result should be shown. The audio and video screens have similar mismatches. This makes the screens hard to read and easy to misuse. Names should describe behaviour, with no change to what users see.

In this activity the ImageScan observer calls imageScanViewModel.resumeScan() when the state is START_SCAN, and the rescan setup path calls it too. Judging from how the call is used, it probably resets the collected images rather than resuming anything. The END_SCAN and STOP branches only call showScanCompleteDialog() when imageScanViewModel.isScanning() returns true. That check really asks whether a finished scan should surface its result, and it probably clears that state as it answers. The names mislead, and nearby comments already describe the wrong thing. I'm switching these call sites to clearImages() and consumeShowResult(), the names the view model is also getting in PhotoRecoverListNewActivity. The other activities map stopScan, clearAll, refreshResults and pauseScan onto selectAll, deselectAll, stopScan and deselectAll. This is a rename only, with no changes to control flow.

Since consumeShowResult sounds one-shot, I need to check what it actually does in the view model. That matters because both END_SCAN and STOP call it, and the dialog should still appear at most once per scan, exactly as before. The comment above the END_SCAN check still talks about the view model "still scanning" and is worth rewording. A test should pin down three things. Starting a scan empties the list. A naturally finished scan shows the completion dialog once. A user-initiated stop behaves as it does today.